The agreement screen's code is hard to read. The local holding the API service is named as if it were a Retrofit instance. The key for the agreement flag is held in a variable whose name, ysbhs, says nothing about its purpose. The KitKat version check uses a bare 19. The catch clause spells out java.lang.Exception.

A reader should understand this code at a glance, without tracing where each value comes from. The wanted outcome is clearer names and idiomatic Kotlin, with no change in behaviour: the same requests, flags, channel reporting and token injection as today. The web view screen needs the same kind of tidy-up.

Today the agreement fetch runs in a coroutine. It calls ServiceFactory(2).createService() and stores the result in a local named retrofit, then calls getConfig() on it. That object is the service interface, not a Retrofit instance, so the name misleads anyone looking for where requests are defined. If the call throws, the catch clause, written against java.lang.Exception, calls onAgreementLoaded only while the coroutine is still active. In the WebViewClient, the page-finished handler checks Build.VERSION.SDK_INT >= 19 before injecting the token once per activity, guarded by isLoad.

The weakest spot is ysbhs. It appears in onAgreementLoaded and again in the branch taken when mType is nonzero. Each time it holds getResources().getString(R.string.yamsi_qqzk), and it is used as the key in PlateMmkvUtils[...] = true for both "user_agreement" and "privacy_agreement". Nothing in that name tells a reader it is the key of the flag set when an agreement is opened. I'll call it agreementFlagKey in both places and rename retrofit to apiService. In Kotlin, Exception is a typealias for java.lang.Exception, so the shorter catch catches exactly the same throwables. Build.VERSION_CODES.KITKAT is 19, so the comparison keeps its bound and operator and only gains a readable name.

I considered going further. The two when blocks duplicate the same flag setting and channel reporting, with "lm" always reporting and "xxl-ks" or an existing agreement status also reporting. A shared helper would remove that duplication. However, the blocks differ: only onAgreementLoaded has an else that shows the error page. Merging them risks changing what an unknown mUrl does, which I don't want in a rename pass. I also won't rename the string resource itself. Other code probably reads the same key, and touching it widens the change for no readability gain here. The comments that explain the existing behaviour stay as they are.

Edge cases are about making sure nothing moves. The flag key must still resolve from the same resource, so the stored key is unchanged. The isActive guard in the catch stays, and so does the unconditional onAgreementLoaded call on the normal path. On devices at exactly API 19, the KitKat branch must still be taken. The local renames are scoped to their functions, so no other code can depend on them. I should still check that nothing else shadows or reuses those names inside the same scopes.

The web view screen gets the matching cleanup. Its mUrl and mInitTitle declarations have trailing comments that split the type onto the next line; those collapse to single-line declarations. goMain builds an intent and calls setResult(-1, intent); that becomes setResult(RESULT_OK, Intent()), where RESULT_OK is -1, so the result code is the same. Its version check also moves from 19 to KITKAT. This keeps both screens consistent.

Since behaviour should be identical, tests should pin the observable effects. Opening "user_agreement" or "privacy_agreement" should set the flag under the key from R.string.yamsi_qqzk. A failed getConfig should still lead to onAgreementLoaded while active. On API 19 and above, the token should be injected only once per activity. In the web view screen, goMain should still finish with RESULT_OK. A clean compile plus these checks is enough confidence for a rename-only change.